The generated-style protobuf message class for ad requests is hard to read and review. Its parsing and size code uses throwaway names like `i`, `i2`, `length2`, `clientEventArr` and `computeSerializedSize` as a local. The `triState` field is guarded by the same null check written twice, in both sizing and writing. I'd like this class, and the sibling message classes written in the same style, cleaned up so the names say what they hold and the redundant check is gone. Wire output, computed sizes and merge behaviour must stay exactly as they are today.

In `mergeFrom`, the repeated fields 11 (`entries`) and 17 (`clientEvents`) grow their arrays the same way. The code counts the run of consecutive tags, allocates an array sized to the old length plus that count, and copies the old elements in. It then fills the new slots in a `while (true)` loop. Each element except the last is followed by `input.readTag()`, and the last one stores the array and breaks. At the top of every pass the loop copies `length` into a fresh local `i`, then indexes with `i` and assigns `length = i + 1`. The second loop does the same thing with `i2` and `length2`. That extra local does nothing: it is always equal to `length` when it is read. It also makes the loop look as if it keeps two separate counters.

The cause is just naming and redundancy. Nothing here is a functional bug. I'll index directly with `length` in the entries loop. For the events loop I'll use `eventsLength` and `newEvents`, matching `newEntries`, so the two blocks read alike. The bounds test `length < newEntries.length - 1` stays exactly as it is. So does the choice of which branch reads the trailing tag. That split is what leaves the following field's tag for the outer loop, and changing it would break parsing of whatever comes next.

In `computeSerializedSize`, the running total is a local with the same name as the method. I'll call it `size`. The check `this.triState != null && this.triState != null` appears in both `computeSerializedSize` and `writeTo`. Collapsing it to one test gives the same result, because both halves of the condition are identical. The comment beside it mentions the repeated check, so I'll trim it to the part that still matters: the size uses the wire number, so `ENUM_UNKNOWN` counts as 1000. The two sizing loops both become `i`. They sit in separate blocks, so the names don't clash. The `clientEvents` loop in `writeTo` gets the same rename.

I considered going further and rewriting the `while (true)`/`break` loops into a plain `while` followed by a final read. The other message classes already read that way. I'm not doing it here: it changes the control flow of a parser I'd rather touch as little as possible. Renaming alone already removes the confusion.

A few edge cases deserve care. When the existing array is null or empty, `length` starts at 0 and the `System.arraycopy` is skipped; that must still hold. A run of exactly one element goes straight to the else branch without reading an extra tag. In the else branch `length` is not incremented, which is fine because the loop breaks right away. Null elements inside `entries` or `clientEvents` are still skipped in both sizing and writing. The sibling classes `CrashReport`, `EventRecord` and `EventBatch` use the same style, so they get the same renames: `tag`, `arrayLength`, `length` and `size`. In the two event classes, the odd `i`/`j` juggling in the size code is replaced with a single accumulator. Other similar classes probably need the same pass, and I still need to look at them.

Tests should pin down that behaviour is unchanged. `computeSerializedSize` must equal the number of bytes `writeTo` produces, both with `triState` set and with it null. Merging two serialized messages that each carry several `entries` and `clientEvents` must append them in order after the existing elements. A single-element run and a multi-element run must both parse, and the field after them must still be read correctly. A round trip through serialize and parse must give equal messages.